The order form cannot ask an order-type item the questions it needs answered. Should the max buy/sell quantities show? Is a smart order buy-side or sell-side? Smart orders trigger later at an unknown price, so those quantities mislead. Buy-named smart orders should switch the form to buying, and sell-named ones to selling.

OrderItem in OrderTypePopup already classifies itself through isConditionalOrder, isBreakOrder and isStopOrder. The form, though, thinks in its own terms: whether to show the max quantities, and which side a smart order belongs to. I'd rather keep that mapping on the item than spread those checks through the fragment. So I add three small predicates. The quantity one is simply the negation of isConditionalOrder. The buy-side one delegates to isBreakOrder (break buy, low buy), and the sell-side one to isStopOrder. The side names isSmartBoardLot and isSmartOddLot are unclear, so their doc comments spell out what they mean.

DropdownPopup's showsQuantity is a different idea. It is the trigger quantity for the five-level prices, codes "2" and "4", and I keep it apart. Items built by createCondition carry CODE_LIMIT, so they probably match neither side predicate. Whether they count as conditional for the quantity check still needs a look at isConditionalOrder. Tests should pin down four cases: a conditional item hides the quantity, a break item reports buy side, a stop item reports sell side, and a plain limit item shows the quantity and reports neither side.